On the Android versions the app runs on, tapping a file input in a page shown in the app's WebView does nothing, so users cannot attach photos or files to web forms. The page should get the picked file through the app's usual chooser.

MyWebChromeClient only implements the old openFileChooser overloads. The one-argument openFileChooser(ValueCallback) is an empty stub. Newer WebViews never call these methods. They call onShowFileChooser, which the class does not override, so the default runs and no picker appears. Rather than write a second chooser flow, I will override onShowFileChooser and hand it to the app's existing openFileChooser path. I will use the variant that takes an accept type and a capture value, which probably already starts the chooser and delivers the result. That path reports back a single Uri. I will wrap it in a ValueCallback<Uri> that forwards a one-element Uri[] to filePathCallback.

The accept types get joined with commas. isCaptureEnabled becomes "*" or an empty string. When the pick is cancelled the Uri is null, and I must pass null through rather than an empty array. Returning true means this client now owns the callback, so it has to be answered every time or the input stays stuck. String.join also needs a check against the app's minimum SDK.

A test should load an HTML page and invoke onShowFileChooser on its chrome client. It should assert that the method returns true and that an ACTION_CHOOSER intent is started for result. It should then feed back a content Uri and check that this Uri arrives as the first element of the array.